The broker view models' request methods, such as listPermissionUsers and authPermissionUser, accept only a mutable HashMap of parameters. Callers holding a read-only map or another Map implementation must copy it into a HashMap just to make a request. The methods should accept any read-only map of request parameters.

In PermissionUserVModel, listPermissionUsers and authPermissionUser take a HashMap<String?, Any?> and pass it straight to post(...).execute(...). Nothing in these methods writes to the map, so requiring a mutable HashMap is stricter than needed. It rules out a mapOf(...) result or a Map<String, Any?> with non-null keys. The fix is to widen the parameter to Map<out String?, Any?>. The out projection is what lets a Map<String, …> be passed, since Map is already covariant in values. A plain Map would also work but is less general. I should confirm that post accepts a Map rather than a HashMap. If it doesn't, its signature needs to widen too.

The same change applies to the sibling view models: BillVModel, WalletVModel and OrderDetailVModel. That keeps the API consistent, and existing HashMap callers keep compiling unchanged. The callback behaviour stays the same. A compile-level check should pin down that both a HashMap and a mapOf(...) map are accepted.